The home view models now expose their state flags, such as whether the check has completed, as properties, not as getter functions. The home screen fragment and its content fragments still call the old function forms, so they no longer compile against the updated view models. Update these call sites to use the property form. Focus blocking, analytics gating and the delayed unblocking of content containers after the check must behave exactly as they do now.

HomeFragment reads the check state through viewModel.isChecked() in four places. In setUpEvents it blocks container focus when the value is not true. In the selected-button observer it skips analytics until the check passes. It attaches a singleObserve that posts the 1000 ms runnable if the menu still has focus. The focus-update branch re-enables containers once the value is true. Because the view model now offers isChecked as a property holding the LiveData, every call has to drop the parentheses. The same applies to isDataLoaded and isKochareMember in the free-content and kochare fragments, and those fragments need their other compile fixes too.

I'm keeping this purely syntactic. I could add a Boolean helper on the view model to wrap the value check, but that would widen the change without need, and the comparisons against `!= true` and `== true` have to stay as they are so a null value still counts as not checked. The singleObserve call now takes the property directly, and its body does not change. I don't think there is much to unit-test here. It is worth confirming by hand that containers stay blocked before the check and unblock after the delay while the menu holds focus.